The rename that walks every IED does not update each IED's own elements. The per-IED lookup can miss, or it can hit the wrong IED's element and write it back to the wrong place. Each IED's matching element should be found, updated and saved where it belongs.

Inside the loop over `iedAttr`, the method builds `xpath` from each IED's `name` plus `sampPath`. It then ignores `xpath`: both `XMLDBHelper.selectSingleNode` and `XMLDBHelper.replaceNode` get the bare `sampPath`. Every pass therefore queries the same suffix path, not a location under the current IED. That probably returns null, which ends the whole method early, or the first match in the document. The children whose text equals the old name are then set to `newName` and written back to that same unqualified path. Other IEDs are never touched.

The fix is to pass `xpath`, which the loop already builds, to both the select and the replace calls. That way each IED's node is read and written in place. I won't rebuild the path some other way, because the variable exists for exactly this purpose. A test should load an SCD with two IEDs that carry the sampled element and check that both get `newName` after the rename.